Code that finds hangars on ship parts does it inconsistently. Some places compare a part's getType() to Item.Hangar, others its getIcon(). The hangar deploy stage needs to find every hangar reliably. Otherwise fighters may fail to deploy, auto-launch, reset or recall.

Right now the hangar deploy stage walks every BattleEntity's parts three times and picks out hangars by comparing part.getType() to Item.Hangar. The first pass, at the start, sets each hangar deployed and auto-launching. The second, once hangarsReleased is set, calls resetReadyFighters. The third, when the stage ends, turns off auto-launch and deployment and calls startRecall. The trouble is that "type" is overloaded. The item-definition interface in ItemManager has its own getType() returning a Type enum (Hangar, Shield, ShuttleBay and now Tractor). ItemManager itself tests getIcon() == Item.Hangar. I want one clearly named accessor, getItemType(), that every hangar check uses to get the part's Item kind.

I could switch to instanceof Hangar, but the code everywhere keys off the Item enum. The casts rely on that check, so I keep the pattern and only change the accessor. A part that reports Item.Hangar without being a Hangar would still fail the cast, as it can today. The same edit is needed in ReinforcementStage, Destroyer and ItemManager. A test should check that deploy marks only hangars deployed and auto-launching, and that ending the stage recalls them.